When a batch insert of drug dosage forms fails with an SQLException, the whole batch rolls back, but the caller is never told. The error is only logged. Callers need the failure to reach them so they don't carry on as if the data were saved.

Right now `insertOrReplace` in `DrugDosageFormsDao` runs every entry in one transaction. If an SQLException happens, the catch block logs it with `Logger.e`, and the finally block ends the transaction without it being marked successful, so the batch rolls back. The method then returns normally. A caller can't tell a full write from a silent rollback, which probably leaves sync or caching logic believing data is present when it isn't. The sibling DAOs for dosages, manufacturers, trade-name manufacturers and test value name variants have the same swallow-and-log pattern, so I'm changing them all together.

I'll keep the log call and rethrow the same exception. That keeps the existing diagnostics and lets the finally block still end the transaction and close the statement. Wrapping the exception in another type would be an option, but it would change what callers have to catch. Rethrowing keeps it simple. I'm also updating the Javadoc to say the exception propagates. Callers of these methods still need a look to see whether any of them relies on the old silent behaviour.

A test should force an SQLException partway through a batch. It should check that the exception reaches the caller and that no rows from the batch remain. The null-input early return and the rule that the last entry wins on a repeated id stay unchanged.